The meet-card binders extend placeholder-view types with unreadable short names like j_2, f_2, SwipePlaceHolderView.b_2 and SwipePlaceHolderView.c_2. Anyone reading or changing a binder cannot tell which base class is the swipe binder, which is the frame view, which is the swipe option and which is the decor. This makes the feed cards hard to maintain. The binders for the plain swipe stack, native ads, reward video and sale campaign cards should refer to the library's real names: SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. How the cards behave should not change.

MeetCardFeedUser$SwipeViewBinder extends j_2, parameterised with MeetCardFeedUser, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and f_2. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides take a b_2 as the card view. bindSwipeView stores that view on the resolver. bindViews looks up viewPager, ivInfo, tvNameAndAge and similar fields through findViewById on it. The click hooks are empty.

The placeholder-view library's classes are reachable under their real names. So the fix is to refer to those names here: SwipeViewBinder as the base, FrameView and SwipeOption as the nested SwipePlaceHolderView types, and SwipeDecor as the decor. I could put typealiases or wrapper classes over the short names, but that only hides the problem. I would rather switch every file that uses them at once, so the short and real names never sit side by side in the binders. That means the native ad binder, the reward video card and the sale event campaign card change with this one. In those Kotlin files I use the fully qualified name where the nested class SwipeViewBinder (or ViewBinder or ExpandableViewBinder) has the same simple name as its base.

The other files carry a few more renames that are not just type names. The callback calls become onTopCardChanged(null), and swipePlaceHolderView.m(false) becomes doSwipe(false). I need to confirm that those names really exist on the callback interface and on SwipePlaceHolderView. c_2 stays imported in the Kotlin card files for now, so its meaning still needs a look. In this file the method bodies stay the same: recycleView, the swipe callbacks and the view lookups are untouched. Only the types in the signatures change, so the @Override annotations must still match the base class's abstract methods exactly.

Compiling is the main check. If a signature no longer matches, the override fails to build. A test should confirm that each card still inflates its layout, that bindSwipeView still hands the frame view to the resolver, and that the swipe-head and swipe-out callbacks still reach the card. It should also confirm that swiping a sale card or reward card still advances the stack as before.